The app keeps cached list results in more than one place: some screens go through one cache accessor and others through a separate list cache. Loaders and retry paths for the same data can therefore miss each other's entries. All cached list results, including subject items, should live in one shared store so every reader sees what any loader wrote.

Right now the subject items task reads an AppListResult from activity.app.getCache() under activity.getIndex(). When sublist is non-null, it either creates a new result or updates the existing one in place, so fields other than items are kept. It then stores the result back with putCache and passes result.items to the adapter. Other tasks use the same pattern, but the hot-page loader and its retry runnable go through getListCache/putListCache. So there are probably two separate maps, and whether a cache hit happens depends on which accessor a caller picked.

I am moving every caller to a single lookup map with one put method instead of keeping two accessors in sync. This file only needs its read and both writes switched. The null-sublist path still leaves the entry untouched. The application class and the remaining callers also need the same switch. A test should check that after delivery, the entry under getIndex() holds the new items, that other fields of an existing entry survive, and that a reader using the shared lookup sees the entry.